The FOS-wise attendance summary screen still calls the attendance web service over plain HTTP for both user types it handles. Every web service call in the app should use HTTPS, including on this screen, so the summaries load the same way as elsewhere.

This screen formats today's date as yyyy-MM-dd into string_date. It then reads the stored "utype". For "E" it calls get_fos with the RMTMDistrbutorAttendanceSummary endpoint, and for "F" with ZMRMTMDistrbutorAttendanceSummary. Both addresses are hard-coded string literals with the http scheme. Any other utype makes no call. The job is to switch only the scheme to https and keep the host and the .asmx paths exactly as they are.

A shared base-URL constant would avoid touching every literal. The rest of the app passes full literals into get_fos, approve_fos, add_dst and HttpPost in the same style, though. So for now I change the literals in place across all screens together, and this activity is one of them.

I still need to check a few things. The service must answer HTTPS on the same paths. The HTTP client that get_fos uses must handle TLS correctly. If the app has a cleartext allowance, it may no longer be needed.

A test should confirm that "E" and "F" each hit their https summary endpoint, and that other utypes still make no request.